Several web screens decide whether to grant a page's location request by comparing the page's host with the host the screen was opened with. In the web fragment this comparison crashes when the opening URL has no host. It should deny instead, and every screen should follow the same rule.

Today the web fragment's onGeolocationPermissionsShowPrompt calls Uri.parse(url).getHost().equalsIgnoreCase(...) directly. If the URL has no host, getHost() returns null and the prompt throws instead of answering the callback. CouponFragment has the same inline expression built on homeUrl. WebAcitivity and ScoreDetailActivity each already carry a private isOwnServer helper that null-checks the host. So the same rule exists in four places, and only some of the copies handle a missing host.

I'll move that null-checked comparison into NetworkUtils as isSameHost(home, address) and route all four screens through it. The two private helpers then go away, and their JavaScript-interface guards call the shared method too. Matching stays case-insensitive, and a host-less home or address gives false. I still need to check whether url can itself be null here, because Uri.parse may not accept that. A test should confirm that a host-less home returns false without throwing, that hosts differing only in case match, and that different hosts do not.